After a bookmark is deleted from the branches view, the view keeps showing stale refs. It does not load again, so deleting a second bookmark through its context menu acts on outdated rows. The branches view should reload whenever a repository scan ends, so several bookmarks can be deleted one after another.

Today EventHandler.fireProgress does nothing when a RepositoryEvent arrives. A scan that ends after a command or a refresh therefore leaves the refs in the branches view as they were. After Delete removes bm1, the first row probably still shows bm1 and not bm2. I plan to make fireProgress schedule RefreshTask7 on the SWT thread through SwtThreads.runInSwtThread. That way the reload reuses the existing refresh path and runs on the UI thread rather than touching widgets from the event's thread. Hooking the delete action alone would miss refs changed by other commands and by manual refreshes, so reloading on every finished scan is the broader fix.

The test creates bm1 on revision 0 and bm2 on revision 1 in a clone of hgbookmarks. It clicks the first row of the branches view, opens its menu, and picks Delete with Up, since entries hide and rows shift. It confirms the dialog, then checks with hg bookmarks that only bm2 is left. It waits for the reload and repeats the same steps on the same row, which must now be bm2, and expects no bookmarks at all.